When the media upload code in MediaUploadContext detects an offset mismatch, it drops the open file input stream without closing it. That leaks file handles across repeated resyncs. Separately, if the read hits end of file, the negative return value makes the chunk copy fail. Mismatches should release the old stream. Reading at end of file should produce an empty chunk instead of throwing.

In sendNextDataReq, when mNextDataOffset differs from mMediaFileInputStreamOffset, the code logs the error and sets mMediaFileInputStream to null so that a fresh stream gets opened from the start of the file. The old stream is never closed, so each resync leaves a file descriptor open until garbage collection, if then. I'll close it first, guarded by a null check. I'll catch IOException and log it through VeldaLiaLog.e, matching the existing log style. A close failure shouldn't abort the upload, because we're discarding that stream anyway.

The second issue is the read. InputStream.read returns -1 at end of stream, and Arrays.copyOf with a negative length throws. This can happen with an empty file, where the buffer is sized 1, or when the file shrinks underneath us. Clamping with Math.max(0, ...) turns that into an empty chunk. How the receiver treats a zero-length data request still needs checking.

Tests should cover three cases: an offset mismatch closes the previous stream exactly once, an IOException from close is logged and the upload continues, and an empty file yields a zero-length payload instead of an exception.